When more than one sleep distribution chart is on screen, or a chart is resized, the pillars are drawn with the wrong height and horizontal scale. Pillar height follows whichever chart was sized last, and the per-minute width never updates after the first draw, so a new width or hour count is ignored. Each chart should scale correctly to its own size and data.

Right now DRAWPILLARAREAHEIGHT is a static field. onSizeChanged writes h minus BOTTOM_MARGIN and TOP_MARGIN into it, so every SleepDistributedView instance shares one value, taken from whichever view was measured last. Two charts of different heights therefore draw each other's pillar area. The other bug is in onDraw. unit_width, which is (width − dip2px(25)) / (hour × 60), is only computed while it is still 0. After the first draw it stays frozen, even when the view is resized or new data arrives with a different hour count.

I'm making DRAWPILLARAREAHEIGHT an instance field, which is all it needs to be. I'll leave the other static sizing constants alone in this change, although BOTTOM_RECT_HEIGHT probably deserves a look as well. For unit_width, I'll recompute it on every draw whenever drawData is set, instead of caching it. The calculation is cheap, so a cache adds nothing and gets in the way. The guard I do need is hour > 0, because dividing by zero hours would give infinity. When hour is not positive I set unit_width to 0. The comments that describe the shared-height and compute-once behaviour need rewriting to match.

A test should cover three things. First, two views measured to different heights keep their own pillar area. Second, a resize or a change to hour updates the horizontal scale on the next draw. Third, hour of 0 does not produce a non-finite width.